The bean classes in com.veldafen.bean, starting with CheckBackBean, are hard to read and maintain. They spell out fully qualified java.lang.String everywhere, name setter parameters a0, and cram each setter onto one line. The aim is conventional, readable Java with no change in behaviour.

CheckBackBean holds four String fields: card, fileId, filePath and name. Each field type is written as java.lang.String, and each setter takes a parameter called a0 and is squeezed onto a single line. The code works, but the a0 names tell a reader nothing, and the qualified java.lang types add noise, since java.lang is imported implicitly. The other beans in the package, such as UAVSellBean, FileUploadInfo and TaskCategoryBean, have the same style, so I'm cleaning them up together. I'm not switching to Lombok or generating new accessors, because that would change the public surface and the build.

The cleanup is purely source-level. I'll use plain String, name each parameter after its field with this. assignment, and format each method body over several lines. Method signatures keep the same types and names, so callers and reflection-based serialisers should see no difference. Field names stay as they are, including odd spellings like hight and chlidren, because renaming them could break JSON mapping. Where a bean refers to java.util types, as TaskCategoryBean does, it needs an import. A test only needs to confirm that each setter still stores its value in the matching field.